The match order detail screen needs to show the order's delivery period (交收期). A spot match delivers on one particular day, so the period should read as a calendar date. It must not use the ten-day 上旬/中旬 wording that zone orders use. Without the right form, users cannot tell when a matched order settles.

The test logs in as agent01 and places a deal at 2150 through PlaceOrderMatchActivityTest.placedDeal. It then opens the first 优等品甲醇 detail, taps 修改 and checks that the edit form carries the price. Nothing checks what the detail shows as 交收期. Zone screens are moving to a ten-day wording such as 2027年01月中旬. A shared formatter could easily leak that wording into the match detail, where a single day is what is meant.

I'll read tv_delivery_time on the detail before it taps 修改, while that screen is still the one shown. I'll assert that the text matches four digits, a dash, two digits, a dash and two digits. I am pinning the shape and not an exact date because the delivery day of the placed deal probably depends on fixture or clock data. The zone tests can compare exact strings because they set a fixed delivery time of 1800000000000L. I still need to confirm that the match detail layout has a tv_delivery_time view and that it is filled once the detail loads. If not, getText or the match will fail.